The navigation drawer screen no longer builds against the newer Glide library. Its profile image load calls `asBitmap()` after `load()`, a form the new Glide API does not accept. The notification-permission result also reports analytics events under names that have been retired. The screen should compile again, keep showing the profile image as a bitmap, and report permission grants and denials under the current event names.

In the permission result handler, a denied notification permission now sends `Push_Notifications_Not_Enabled_In_Device` and a granted one sends `Push_Notifications_Enabled_In_Device`. The analytics events have probably been renamed across the app. Other spots are moving to names like `Notification_Received_With_Message` and `Alarm_Technician_Cleared`. So the two calls here should become `Push_Notifications_Turned_Off` and `Push_Notifications_Turned_On`. The branching on `grantResults[0]` stays as it is, and so does the empty-array guard and the version-alert call. I should still confirm that the old constants are gone and the new ones exist in `AppticsEventDetails`.

Glide has moved to a major version where the resource type is chosen before the model. The old chain on the profile `ImageView` was `Glide.with(...).load(url).asBitmap().into(profile)`, and it has to become `Glide.with(...).asBitmap().load(url).into(profile)`. That keeps the bitmap decoding. The only other choice would be to drop `asBitmap()` and load a drawable, but that could change how the profile view renders, so I keep it.

Dashboard has the same call. The adapters' `crossFade()` calls move to `DrawableTransitionOptions.withCrossFade()`, and `CircleTransform` probably needs the new `MessageDigest`-based key method, so those need updating too. No unit test covers this. A build plus a manual check is enough: the profile image should appear, and granting or denying the notification permission should send the new events.